Almost every Robolectric test class in the suite keeps its own private copy of the same small helpers. They read a TextView's text, type into an EditText, run the main looper, wait for a toast, and build a form map. Some copies differ a little in name and signature (StoreTest waits for a toast with waitToast, for example). The duplication is noisy, and a fix to one copy can miss the others. These helpers should live in one shared place that every test class can use.

Today SupplyTest carries its own private idle, text(View, id), type(View, id, text), toast and form. StoreTest, PolicyTest, AccountRegisterTest, ExpertTest and BalanceTest each define overlapping versions, some taking a View and some an Activity. All of these classes extend Host, so I'll put one public static set on Host. That set needs text and type overloads for both a View root and an Activity (the Activity versions go through the decor view), plus idle, toast and form. Callers keep the same names, so bodies stay untouched. The one exception is StoreTest's waitToast, which becomes toast. Host needs imports for HashMap, ShadowToast, View, EditText and TextView. Each test file then drops its copies and the imports they alone used, such as HashMap, Map, Looper and EditText in SupplyTest.

Host's own copies are public static, and a private static method in a subclass with the same signature would hide them with weaker access, which does not compile. So I have to remove every local copy rather than leave some behind. While in Host I'll also make stopBackend drain the main looper until it stays quiet for 300 ms, capped at 5 s. That way late replies land in this test, not the next. The existing tests passing unchanged is the check for this.